In the activity card adapter's onBindViewHolder, the cast holder is stored in a local called holder1. The name says nothing about what it is. It also sits next to the holder parameter, so the two are easy to mix up when reading or editing the binding code. The attend card adapter uses the same name. I want the cast holder in both adapters to have a clear, descriptive name. Behaviour must not change: the text, the button state and the click handling should stay exactly as they are.

Right now onBindViewHolder takes the RecyclerView.ViewHolder parameter called holder and casts it to the adapter's own ViewHolder type as holder1. Every later access goes through holder1: the content and enrollNum text, the qrCode click listener, and the btn_publish enabled state, background, text colour and listener. The numeric suffix reads like a leftover. Beside holder it makes a reader stop and check which one has the typed fields. I'm renaming it to viewHolder, which matches the type it is cast to. That seems cleaner than renaming the parameter, because the parameter name comes from the overridden signature and is the conventional one.

This is a pure rename, so I have to change every use inside the method, including the one captured by the anonymous click listeners. The local is declared final so those inner classes can capture it. That modifier stays, and I'll check that any reference inside the onClick bodies is updated too. The comments about appending "" to avoid the int being read as a resource id, and about resetting both branches of the publish styling for recycled holders, still apply as written.

AttendCardAdapter has the same pattern: holder1 is used for title, grid_item_container and the inflate parent. I'll rename it there too, so both adapters read the same way. Its local isn't final, and it doesn't need to be. There's nothing new for a test to pin down, because no logic changes. The goal is that the project still compiles and existing binding behaviour stays as it is. A quick pass over the rest of the adapter files for any leftover holder1 reference should be enough.